AccessoryVersionCheckHandler validates its inputs through an import and a call with cryptic names that don't say what they do. The null check on currentVersion and contentInfo in checkNewVersion should read clearly as argument validation, so maintainers can tell what it enforces.

Right now checkNewVersion begins with a call to c.a, which comes from com.google.a.a.c. It gets a boolean (currentVersion and contentInfo both non-null) and a message. That name tells a reader nothing. I'm reading it as Guava's argument check, going by the call shape and the message. I'll point the import at com.google.common.base.Preconditions and call checkArgument with the same condition and the same message. The behaviour I'm aiming for is unchanged: an IllegalArgumentException when either value is null. I'm deliberately not switching to checkNotNull, because that would turn the exception into a NullPointerException and split the single combined check.

Other files are getting renamed calls too: session methods, registerObserver, and so on. I still need to confirm that Guava's com.google.common.base is actually on the classpath and that the old class isn't used anywhere else. A test should pass null for each argument and expect IllegalArgumentException carrying "currentVersion or contentInfo can't be null".